AiSongRecordFragment no longer compiles. The record-song event class and the page item view now expose their entity and click listener as Kotlin properties, not as getter and setter methods. The screen should build again and keep working as before: the "录制完成" tip after a recording, and retry on the first page.

Today the fragment calls `event.getEntity()` on the `RecordSongHolder` it receives in `onEventMainThread`. When it builds the page at position 0 it also calls `setClickListener(this@AiSongRecordFragment)` on `currentItemView`. Both types probably declare these as Kotlin properties now. Kotlin does not let a caller use getter or setter syntax on a property declared in Kotlin, so both calls fail. The fix is to read `event.entity` and assign `currentItemView?.clickListener`. I won't add wrapper methods back on those classes, because property access is the normal form and other callers, such as `YsOrderSongMgrDelegate`, are making the same switch.

Behaviour must stay the same. The null checks on the event and on `entity` stay. The song name still falls back to an empty string. The safe call on `currentItemView` still skips a missing view. A test should check two things. First, a finished-recording event with a song name shows the tip dialog with that name. Second, the first page's view routes its error-layout retry click back to the fragment.